The helper for tapping a button that submits work to the server lives in the order-screen helpers. Yet many test classes across action, money, scan and install flows use it. Submitting is a general app-driving step. It should be reachable from the shared test harness, so tests stop depending on an unrelated screen helper.

Today the tests press most submit-style controls through OrderScreens.tapSubmit, but the first memo commit in OrderActionRulesTest uses plain tap. That covers confirm and finish buttons on order rows, commit buttons on the install, hang-up, memo and appeal screens, the signature pad's save, scan and photo-add icons, and photo delete. That is far more than order screens. The helper belongs with AppHarness, which already offers general steps such as idle and next. So I am moving it there as AppHarness.submit and pointing every caller at it. In this class, that means the confirm and finish taps in confirmFinishAndBookReachTheServer.

The behaviour should not change. Each call site keeps its own waits afterward: the confirm flag on T0012, step 6 on T0004, then the EnvelopeActivity. The ShadowChoreographer pause before finishing also stays. I still need to check that the moved method does exactly what tapSubmit did. I should also remove or redirect the old helper so no callers are left behind in files I haven't touched. The existing tests passing unchanged is the check.